On the store page, the cart button at the bottom (newshop_detail_addcar) does nothing when tapped. A shopper looking at a store cannot see what is already in their cart or check out from there. They have to leave the store and go to the cart tab first. Tapping the button should bring up a cart sheet over the store. The sheet should list the goods in the cart and their total price, and its checkout button should take the shopper to order confirmation for those cart items. The behaviour should be covered by a test alongside the existing cart-tab test.

NewShopActivity's click handler already covers the classify buttons and the service phone button, but it has no case for newshop_detail_addcar, so tapping it does nothing. A NewShopCarDialog exists that can take a CarListPost.Info through setList. The fix is to have the store fetch the cart with CarListPost when the button is tapped, then build the sheet, fill it and show it in onSuccess. The sheet's own checkout button should already send cart/confirm_order and start ConfirmOrderActivity, and that is what the test needs to confirm. I am showing the sheet only after the reply arrives, rather than opening it empty and filling it later, so it never flashes an empty list.

For the test, GoodsCarTest already has a cart-tab test that saves a token and adds an item through AddCarPost before opening MainActivity. The new store test needs the same starting cart, so I'm moving that setup into a private addToTheCart helper that both tests call. The new test then does the following:
- opens NewShopActivity with an integral_order_id;
- clicks the cart button and takes the current dialog from Screens.dialog(), checking that it is a NewShopCarDialog;
- checks that shop_car_rec contains the rice item and that shop_car_bottom_price reads ¥119.80;
- clicks shop_car_bottom_comment and checks that the server saw cart_id "1" on cart/confirm_order, that ConfirmOrderActivity was started from the store, and that the sheet is no longer showing.

Opening a store page sends requests from its first frame, and a pager's fragments are created at that point. Screens.open currently just calls setup(). I am changing it to drive the lifecycle by hand, adding the window and running a traversal before the looper settles, so that replies arrive after the first frame as they do on a device. Once Screens.open does this, the custom latch-based open in GoodsPageTest becomes redundant and can shrink to a route override plus Screens.open. The ButterKnife debounce reset stays in place, because clicks in these tests would otherwise be swallowed.